The link-conversion class that walks the pids table uses names that make it hard to read. Its stored Android context is called `mcontest`, which reads like a typo, and the loop over pid rows calls each row `js`, which says nothing about what it holds. Sibling classes share the same field spelling. I want the naming cleaned up so the code reads naturally and matches the usual Android `mContext` convention across these classes. Nothing about how links are fetched, updated, deleted or inserted should change. It is purely a readability fix.

Today `UrlTrans19` stores its context in a field named `mcontest` and takes a constructor parameter with that same name, assigning it through `this.mcontest = mcontest`. In the conversion loop it reads up to 50 rows from the `pids` table and iterates them as `js`. It pulls `siteid` and `adzoneid` from each row for `Web19.getAuctionCode`, and `name` and `adzonePid` for the `links` rows it writes. For the coupon branch it also puts `adzonePid` into the built `couponLink`. The behaviour is fine. The names are the problem: `mcontest` looks like a misspelling of context, and `js` only tells you the row is a JSONObject, not that it is a pid record.

I plan to rename the field to `mContext`, matching the common Android member-prefix style. I also want to rename the constructor parameter to plain `context`, so the assignment no longer relies on `this.` to tell two identically named things apart. The loop variable becomes `pid`, which reads well next to `pids` and makes `pid.getString("adzonePid")` self-explanatory. I considered a longer name such as `pidRow`, but `pid` is short and still clear. I am also leaving the field in place rather than deleting it, even though this class may barely use it. Whether anything reads it still needs a look, and dropping it would change the class's shape for no readability gain.

The loop rename has to be applied to every use in the body, or the file will not compile. That covers the `getAuctionCode` call, both `ContentValues` blocks (the `Quan_id` update path and the ordinary insert path), the update's `args` array, the coupon URL, and the `db19.delete` arguments before the insert. I also need to confirm nothing else in that scope is already called `pid`, since a clash would shadow or fail to compile. The field is package-private, so any other class in the package that reaches `mcontest` directly would break. That needs a search before I rename it.

The same spelling appears in sibling classes, so I will rename those too for consistency. `UrlTrans2in1` has the same field and `js` loop. `UploadLinks` and `ShowPids` will use `mContext` and a `context` parameter. `SetAdZone` holds an `Activity`, so `mActivity` fits it better than `mContext`. While in those files, small clarity fixes fit the same spirit. In `UploadLinks` the WebPid check should reuse the value it already fetched instead of calling `GetValue` twice, and the reply variables can get readable names. `UrlTrans2in1` has a placeholder `couponLinkTaoToken` put that is immediately overwritten and can go. `SetAdZone` has an unused `dataList` and a one-shot task variable. None of these change results.

For edge cases, the point is that there are none in behaviour. The empty-result path, the `Quan_id` checks, the update-versus-delete-then-insert choice and the 50-row page limit stay exactly as they are. Only identifiers change, so string keys such as `"adzonePid"` and `"pids_name"` must be left untouched.

A test should pin down that output is unchanged. Run one goods row against a couple of pid rows, with `Web19` stubbed. In the update branch, check that the `links` row matched by `GoodsID` and `adzonePid` receives that pid's `name`. In the insert branch, check that the earlier row for the same goods and pid is deleted before one new row is inserted. The coupon URL cannot be checked this way, since the insert path only runs when `Quan_id` is unset and its inner `Quan_id` check repeats the one the branch already failed. That guards against the loop variable being missed or mixed up in any of those spots.